The generated Moshi adapter for ContactItemResponse does not build against the Moshi library the project depends on. Its imports point at the bare packages `moshi` and `moshiutil`, and it is unclear what those resolve to. The other adapters in the network model layer have the same problem with their own odd package names. The adapter should use Moshi's real published packages so the module compiles and decodes contact items the way generated code normally does. The required-field errors for a null or absent id or type should keep working as they do now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `moshi`. It also takes its error helpers from `moshiutil.JsonErrors`, calling unexpectedNull when a required key holds JSON null and missingProperty after the object has been read when id or type never arrived. The decoding logic is fine. In selectName, a repeated key overwrites the earlier value and an unknown name is skipped. The trouble is only the package references, which do not match where Moshi keeps these types. ActivityResponseJsonAdapter has the same kind of mismatch with `sw`, `tw` and `c0`, so this looks like a project-wide fix, not a one-off.

I'll point the four core types at `com.squareup.moshi`. For the error helpers I'll use `com.squareup.moshi.internal.Util`, which is where Moshi's own codegen output gets unexpectedNull and missingProperty. They take the same property name, JSON name and reader arguments, so each call site changes only its receiver. I could write local helpers that build JsonDataException messages by hand. That would drift from what every other generated adapter reports, and the new voice and api adapters already use Util directly. I'll leave the remaining imports as they are (AccountApiProvider, ActivityMapper, FieldOptions). Whether this file really needs them still needs a look.

A test should decode a full contact item and check every field. It should also check three failures with JsonDataException: a null id, a null type, and an object with no type key, which fails only after endObject. Unknown keys should be skipped. A repeated id should keep the last value. toJson followed by fromJson should round-trip, including a null value field, which goes through qualifiedNullableStringAdapter.